GenderView and several other widgets resolve color resource ids through our own ColorUtil helper, not through the support library's standard call. This duplicates work the support library already does, so these views should use the standard lookup consistently.

In GenderView the constructor-side setup resolves three color ids once: view_gender_text, view_gender_text_selected and view_gender_selection. It resolves them through ColorUtil.getColor(getContext(), id) and stores them for reuse on every selection. Other widgets follow the same pattern, including NotificationItemView, IconTitleRow, StepIndicatorView, SlidingToggleSwitch, the coupon dialog, the snackbar and the cache settings screen. We already depend on the support library, so its ContextCompat.getColor gives the same id-to-color lookup across API levels. I could keep ColorUtil and just change its body, but then every call site would still carry an extra indirection, so I replace the calls directly.

Here that means importing android.support.v4.content.ContextCompat and swapping the three calls. The arguments and the one-time caching stay exactly as they are. Any files still importing ColorUtil need that import dropped or replaced, and whether ColorUtil is still used anywhere needs a check. A test should confirm that selecting male or female still applies the selected text color and background color, and that the other option gets the unselected text color.